The scripting function base class carries the name DorvilinFunctionEx even though these functions plug into the Pnuts interpreter. Script-function classes should extend a base named after Pnuts, so anyone reading one can tell at a glance which engine it belongs to.

getFirstLocalizedErrorMessage extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.function. The base class is being renamed to PnutsFunctionEx, so this subclass and every sibling must follow or they stop compiling. The classes in the parallel pnutsfunctions packages import their base from com.lorvetro.compatibility.dorvilin, and that reference probably becomes com.lorvetro.compatibility.pnuts.PnutsFunctionEx. Here the package stays com.lorvetro.compatibility.function and only the class name changes.

I considered keeping a deprecated DorvilinFunctionEx alias. I prefer a clean rename, because the subclasses are all in this codebase. Behaviour should not move: the constructor still passes the name "getFirstLocalizedErrorMessage", the arity array {1} and the usage string to super. Those were written against the old base, so I still need to check that PnutsFunctionEx keeps the same constructor signature. I also need to search the whole project, reflective lookups included, for any leftover reference to the old name. A test should check that the function still registers under its name, takes one argument, and returns an empty string for a non-error Response.